When a push notification arrives or is tapped, the receiver can crash or stop early instead of handling it. A payload whose content has no intro, like a tapped push that carries only a direct command, throws a null pointer exception during the "@" mention check, so the command never runs. Separately, when the main screen isn't showing the mine host, the receiver bails out of the rest of its work. The notification is also built without vibration. Such pushes should still open their target page, and the notification should both vibrate and play sound.

Right now the receiver reads the notificationBean from the bundle and immediately calls getContent().getIntro().contains("@"). If the payload has content but no intro, this throws. The new test sends exactly that case: a NOTIFICATION_OPENED broadcast whose extra is just a content object with a direct field. The receiver dies, and the edit-inviter page never opens. So I'll guard getContent() and getIntro() for null before the contains check. A missing intro then simply means "no mention" and the red dot is not set.

Further down, the counting branch increments the push message count and then tries to update the feed count on MineFragmentHost. It uses early returns when MainActivity is missing or the current fragment is some other type. Those returns exit the whole method. That skips everything after it, including the atTop check and whatever follows. I'd rather keep the flow linear. If the activity is null, the fragment is null. The instanceof check then just fails, the feed update is skipped, and execution continues. Keeping it nested this way avoids having to split the method.

While in the notification builder, I noticed the code ORs DEFAULT_VIBRATE into defaults and then overwrites defaults with a plain assignment of DEFAULT_SOUND, so vibrate is lost. That should be an OR too. The test should pin down that a tapped push without an intro still settles on DVDEditInviterActivity. The existing test with a full payload should keep passing. I should probably also look at whether other receiver paths dereference intro unguarded.